The stream callbacks in the play activities name their second parameter `ip`, but the value is a device identifier, not an IP address. The audio callback also calls its handle `iHandler`, while the other callbacks call it `iHandle`. Readers of the demo code get misled about what they are receiving. The parameter names should say what the values are and match across all three listener callbacks in both activities.

Both activities implement MDK_StreamDataListener: onStreamData, onDecoderYUV and onRealPlayAudio. Each takes a String named `ip` as its second argument. That string actually identifies the device, so `szDeviceId` is the honest name. onRealPlayAudio calls its first argument `iHandler`, while its siblings use `iHandle`. That is only an inconsistency, but in PlayActivity2 the audio path compares that handle against m_realPlayHandle so audio from a stale stream is dropped. A reader who sees a different name there may think it is a different value. The `szDeviceId` spelling probably follows the listener interface's own declaration, but I still need to check that.

In Java, parameter names are not part of the override signature, so renaming them changes no behavior and needs nothing else in the project to change. Inside the bodies I only have to update references. The only real use is the `iHandler == m_realPlayHandle` check in PlayActivity2, which becomes `iHandle`. The logging and rendering bodies never touch the string. PlayActivity gets the same renames so the two samples read alike. No test can observe this beyond a compile. What matters is that the audio filter in PlayActivity2 still compares the callback's handle to m_realPlayHandle and still writes only when m_audioTrack is non-null.